The harness tests loop over whatever target the spawner produces until the needed kind turns up. How many taps a test makes, and what each one asserts, therefore depends on random spawns. The tests should instead ask for a good or a bad target and follow a fixed script, so they run the same way every time. The wait helper also needs a deadline that does not rely on a clock that may not move.

Right now `target()` waits for any active item in `Launchpad.items`. The campaign and trial tests wrap it in do/while loops that keep tapping until a bad one shows up, the speed score reaches 1, or the game ends. The number of taps and the final scores depend on the spawn order, so the tests have to compute expected values from a running count instead of asserting plain numbers. I'll give `target` a `bad` parameter and match on `item.isBad == bad`. Then each test can request exactly the sequence it wants. CampaignTest taps one good and then one bad. The survivor test taps one bad and then one good. The speed test taps one good and then two bad, and after that it can assert literal scores.

`waitFor` currently runs until `System.currentTimeMillis()` passes a 20000 ms deadline. I'm replacing that with a count of 4000 tries, because Robolectric's clock probably stands still while the test waits. A fixed number of iterations, each with a real sleep, still bounds the wait. The failure message should now say which kind of target, good or bad, never appeared.